The siren settings view model calls helpers whose names say nothing: a map check called through `l0_2.c` and `l0_2.b`, and toasts shown through `ToastUtils.T` and `ToastUtils.V`. Anyone reading the channel-support logic or the save flow has to guess what each call does. It should read as plain intent: "is this map empty", "show a short toast". This matters because these checks decide whether the page reports that no channel supports a siren. The same cleanup is wanted across the other remote-setting view models, with no change in behaviour.

In this view model, `getSupportSetUpSirenChannelList` guards its loop over `pageData.getInfoMap()` with `l0_2.c(channelInfoMap)`. The refresh path sets `noChannelSupportSiren` when the channel info is null, when `l0_2.b(...)` holds for its info map, or when the supported channel list is empty. `saveSirenData` reports outcomes with `ToastUtils.T` for string resources and `ToastUtils.V` for the error-code text. The behaviour looks right, but the names make it hard to check. From how they are used, `c` is probably a not-empty test, since it gates iteration. `b` is probably an empty test, since it sits among the "nothing to show" conditions. `T` and `V` look like the resource and string forms of a short toast.

The fix is to call the utility library's readable API: `MapUtils.isNotEmpty`, `MapUtils.isEmpty` and `ToastUtils.showShort`, whose overloads take either a resource id or a string. I could wrap these in local helpers, but that adds another layer of names when the library names already say what happens. So I swap the import from `l0_2` to `MapUtils` and keep the control flow exactly as it is.

The subtle spot is the compound condition in the refresh path. The comment there says `channelNames` is reassigned only when the first two checks pass, because of short-circuit evaluation. The map check has to stay a pure empty test in the same position, so the assignment and the later indexing by `channelPosition` behave as before. I still need to confirm that `MapUtils.isEmpty` and `isNotEmpty` treat a null map as empty. `getInfoMap()` may return null, and the old helpers probably tolerated that. For the toast in the error branch, `ErrorCodeUtils.getErrorCodeString` returns text, so it needs the string overload of `showShort`, not the resource one.

The same renaming runs through the sibling view models. The wireless view model moves to `CollectionUtils.isEmpty` and `StringUtils`. The email view model moves its receiver checks to `StringUtils.isEmpty`. Both replace `Schedulers.d()` with `Schedulers.io()`, and the email view model's comment about that scheduler changes to match. The network view model also changes several `networkBaseInfo` reads to `pageData`. That one touches state, not just names, so it deserves its own look rather than being waved through as a rename. Other files probably need the same treatment, and a project-wide search for the old helper names should confirm nothing is left.

A test should pin down the siren view model's outcomes. A null or empty info map should set `noChannelSupportSiren` to true. A map with supported channels should produce a non-empty channel list. Saving with null `pageData` should show the save-failed toast and make no request. A non-success response should show the mapped error string. A successful save should re-snapshot `originalPageData`, so the change check returns false afterward.